The ViewHolder constructors in the effect and manage adapters still cast every findViewById result to ImageView, CheckBox or TextView. These casts are redundant now, and they make lint warn and add noise. I want them gone, with no change in behaviour.

In ManageFilterEffectAdapter's ViewHolder, each lookup is written as an explicit cast, for example (CheckBox) itemView.findViewById(R.id.checkBox). This probably dates from before findViewById became generic, declared as <T extends View> T findViewById(int). With the generic form, the compiler infers the target type from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the field names and view IDs as they are. A cast could hide a mismatch between the layout and the field type, but it only moves that failure to a ClassCastException at runtime. I should still confirm that the project compiles against an SDK level that has the generic signature.

The same pattern appears in ManageAdapter, FreeEffectAdapter, LenseEffectAdapter and LightsEffectAdapter, so I clean them all together to stay consistent. The checkbox listener and its comment about firing from setChecked are left alone. No test is needed beyond a clean build and checking that the rows still bind.